The content screen's two centred columns, the main one capped at 520 wide and the fallback one padded by 32 on every side, take their alignment values from the display-bounds policy class. The box alignment comes from its CENTER, and the children's horizontal alignment comes from a value named as a vertical bias centre. That pairing is hard to trust. Both columns should sit in the middle of their box, and their children should be centred horizontally. The alignments should come from the shared alignment definitions, so the layout reads correctly and stays tied to the right constants.

Both composables in ContentLambda build a column the same way. They call BoxScope.align with DisplayBoundsPolicy.CENTER, then pass DisplayBoundsPolicy.VERTICAL_BIAS_CENTER into MeasurePolicies.columnMeasurePolicy as the HorizontalBias for the children. The variable is typed HorizontalBias, but the constant's name says vertical bias. I can't tell from the name alone whether it really centres across the width. It may only type-check by accident, or it may mean something else inside the display-bounds policy. A column's cross axis is horizontal, so what I want here is a bias that explicitly centres horizontally. Borrowing alignment values from a class about display bounds also couples this screen to something unrelated.

I'll switch the box alignment to GlobalAlign.CENTER and the column alignment to Dispatcher.centerHorizontally in both places. The main column and the fallback column have to stay consistent. The rest of each call stays as it is. The main column keeps its 520 max width, full width, fill and wrap height, and padding of 28 and 36. The fallback keeps paddingAll of 32, BitmapConfigs.DEFAULT_PLACEMENT and the 48 changed-flags argument. The Dispatcher name is unclear, so I still need to check that centerHorizontally really is the centre horizontal bias. I also need to check that GlobalAlign.CENTER is the two-dimensional centre that BoxScope.align expects. Other callers of the DisplayBoundsPolicy constants probably deserve the same look.

A test should compose each column inside a wider box and measure it. It should check that the column is centred in the box, and that a child narrower than the column has equal space on its left and right. That pins down the horizontal bias, which is what the old constant left in doubt.